In the edit screen, opening the Ratio menu while the Sticker list is open leaves the sticker list in menu_parent. The ratio choices end up mixed with or behind it. Opening Ratio should replace whatever menu_parent holds, as Sticker already does, so that only the ratio list is visible.

Today showlistmenu compares the label with string resources. The sticker branch clears menu_parent before filling it. The ratio branch only makes menu_parent visible, hides bottom_parent and animates bottom_menu. It never clears the container first. So if Sticker was opened earlier, its views stay in menu_parent and the ratio content is stacked on top of them. The doc comment also says only the sticker list takes the place of what menu_parent holds, so it needs updating to cover ratio too.

The smallest fix is to call menu_parent.removeAllViews() at the top of the ratio branch, matching the sticker branch. I'm not moving the clearing to a shared spot before the branches, because the comment says background opens bottom_parent in place of the others' bar rather than filling menu_parent. I haven't checked whether filter relies on keeping its children, so I'm leaving those branches as they are. The ratio list's views are presumably added later in the same path; that still needs a look to confirm they aren't added before this clearing happens. The test should open Sticker, add a sticker, then tap Ratio and assert that menu has exactly one child.